The share-app dialog always shares a Play Store link for one fixed package id, whatever build it runs in. A flavour with a different application id then sends people to the wrong listing. The shared link should point to the app actually installed.

Right now ShareAppFragment builds an ACTION_SEND intent with text/plain, the app name as subject, and a hard-coded Play Store details URL ending in the literal id com.example.languageapp. The test package imports R from com.norrinia.conversationfrench, so the project probably ships per-language builds. Each of those would share a link to a package that isn't theirs. The cause is simply that the id is a string literal and not read at runtime.

I'll keep the URL prefix and append getContext().getPackageName(). That follows whatever applicationId the build sets and needs no per-flavour string resource to keep in sync. The subject, the chooser title from share_via_social and the dismiss() call stay as they are. A test should open the dialog, trigger the share and check that the started chooser wraps an intent whose EXTRA_TEXT ends with the context's package name, not the old literal id.